The show-all navigator does not build. It reads the response through a call whose meaning is unclear. It opens http links through a handler and a navigation-controller field that do not match the rest of the app. It asks a repository part that does not hold the premium check whether the user is premium. It also calls navigation helpers that it never defines. Tapping a slug should open the right screen again: an external link, the show-all list, the premium warning, or the show, channel or video page.

The body read inside response.use calls K(), whose meaning is unclear. What the caller needs is the text of the body, so I read it with string(). I keep the use block so the body is still closed when reading throws. I am not sure whether the receiver can be null there, so for now I add a non-null assertion. The premium check goes through mobileSearchRepository.showPage, but isUserPremium belongs to the session, so I read it from sessionManager on the same repository. Its public name still needs a look.

For http slugs, the navigator calls ExternalLinkHandler with navController.a_4, which is unclear. The NavigationRouter and ChannelViewModel open links with UrlOpener.INSTANCE and a Context. This class is already a KoinComponent, so I take the Context with get<Context>() and follow the same pattern. I could pull a context out of the NavController instead, but the other callers do not do that. The handoff still returns true before any API lookup, so link slugs never reach the repositories.

The call sites already refer to NavigateCoroutine, OpenPageCoroutine, OpenShowPageCoroutine, OpenChannelCoroutine and OpenVideoDetailsCoroutine, so I add them as small private functions on navController. NavigateCoroutine sends the slug as the "title" argument in a bundle to showAllFragment2. The premium one opens premiumContentWarningFragment. The others open mainShowPageFragment, channelPageFragment and videoDetailsFragment. This needs the tv2.play R import along with bundleOf.

A test in the style of the splash Robolectric test would run a navigation graph and check these cases:
- an http slug leaves the destination unchanged;
- a non-premium user on premium content lands on the warning;
- a show slug lands on the show page;
- an unknown slug reaches show-all with its title argument.